The new-weather fragment binding still depends on scattered helpers: its click wiring goes through ScrollBlockTouchListener in the bindingadapter package, and two display strings are built through unclear a_2 helpers that live under androidx.concurrent.futures and android.support.v4.media. Other fragment bindings are moving their click wiring onto one shared ViewBindingAdapter.bindClick. This binding should follow suit, and its strings should be built directly, so it no longer imports those helpers. The visible text and the click behaviour must stay exactly as they are now.

Right now the binding builds hourNumText by passing a fixed Chinese prefix joined with hourNum?.value, plus a fixed suffix, to a_2.c. It builds airText by nesting android.support.v4.media.a_2.b around the fixed prefix and textTopEx, then passing that and aqi to a_2.c. The helper names say nothing about what they do, and they come from packages that have nothing to do with this layout. In the 0x500 branch, six views (image, mboundView19, mboundView3, mboundView31, mboundView32 and mboundView45) get their listeners through ScrollBlockTouchListener.bindClick. The bus, bus-line and old weather bindings are switching from AdapterBindings.setOnClickListenerNoRepeat and ClickBindingAdapter.setOnClick to ViewBindingAdapter.bindClick, so this file is the odd one out.

For the strings, plain Kotlin concatenation says what is meant. The a_2 helpers probably just join their arguments, but I still need to check that before I replace them. If they do anything more, such as dropping nulls, switching to a plain join would change what users see. The comment above hourNumText says a null LiveData or null value becomes the text "null". Concatenating hourNum?.value directly keeps that. In airText, textTopEx and aqi are joined the same way, so a null there also prints "null", just as the comment describes for the hour text. I could keep a small helper instead, but a helper adds nothing over inline concatenation for a two- or three-part string.

For the clicks, I am moving all six calls to ViewBindingAdapter.bindClick rather than keeping ScrollBlockTouchListener alongside it, so that every fragment binding uses one adapter. I need to confirm two things about bindClick. First, it must take a view and a listener in the same order as the calls it replaces. Second, it must accept a null listener, because the comment says these calls run with null when no page is set. I also need to check whether ViewBindingAdapter.bindClick blocks repeated taps the way AdapterBindings.setOnClickListenerNoRepeat did, or whether it behaves like ScrollBlockTouchListener.bindClick. Any layout XML that refers to the old adapter attributes needs a look as well. The androidx.concurrent.futures.a_2 import and the bindingadapter import both go away.

A test should pin down the exact hourNumText and airText for normal values and for null inputs, including the "null" text. It should also check that each of the six views fires its matching listener after a 0x500 rebind, with mboundView3 wired to the manage listener. Finally, it should check that a page-less bind leaves those views without a click handler and does not crash.